The banner observer in HomeFragment casts the observed ArrayList<BannerData> to List<Banner>? before passing it to setHomeAdvertisement. The cast is redundant and draws a compiler warning. Pass the list straight through, with nulls still accepted, so the code is cleaner and warning-free.

Right now onChanged takes an ArrayList<BannerData>? and hands it to HomeBanner's setHomeAdvertisement as t as List<Banner>?. A comment explains that the cast depends on BannerData being a Banner, which the is BannerData check in the click listener also assumes. If BannerData is a subtype of Banner, the cast is just a redundant upcast. Kotlin's List is covariant, so ArrayList<BannerData>? already fits List<Banner>? with no conversion. I want to pass t directly. I should still check that setHomeAdvertisement's parameter type and BannerData's supertype really line up that way. If they don't, this won't compile and the cast was hiding something.

I'll trim the comment to the part that stays true: a null list is still passed through. The cast with ? allowed null, and a nullable List parameter does too. Nothing changes at runtime, so there is no new behaviour to test. It's enough that the fragment compiles and that banners still render and respond to clicks, including the is BannerData branch. This sits alongside other cleanups of the same kind: dropping a redundant String cast, and inlining a temporary variable where it was assigned and then used once.